Several screens, including the reward dialog's permission and settings prompts, the Wi-Fi speed test, the password dialogs and the network detail page, show their toasts through a utility call whose name (`ToastUtils.c`) says nothing about what it does. The home screen also fills in the app name through an unclear helper. This makes the code hard to read and hard to test. The calls should go through the utility library's standard, readable API. The toast texts, the short display and the early returns must stay exactly as they are. A test should be able to check which message appeared.

In the reward dialog, a switch over `tag` handles the cases 1 through 15 and 33 and 34. Each case reads one `PrefsHelper` boolean, such as "is_home_location", "CropActivity3" or "myNewLocation2". If that flag is set, it shows a Chinese message through `ToastUtils.c(...)` and returns before the rest of the method runs. The same unclear `c` call is used in `WIFITestSpeedFragment`, `WifiCodeClickListener`, `ConnectClickListener`, `NetworkDetailActivity` and the SSID check in `HomeFragment`. `HomeFragment.finishCreateView` also sets `tv_home_name` from `f.c.a.a.d_2.a()`, and it is unclear what that returns without tracing it.

The toasts work today; the issue is the call they go through. Nobody reading `ToastUtils.c` can tell its duration or purpose, and a test can't tell whether it shows a short toast, a long one or a custom view. I want every call site to use the library's named method, `ToastUtils.showShort`, so the intent is clear. For the app name, `AppUtils.getAppName()` from the same utility package is the readable equivalent. `HomeFragment` needs that import next to the existing `ToastUtils` one.

I could wrap everything in a project-local toast helper, since `ToastHelper` already exists for the connectivity check. But that adds a layer for no gain: `showShort` is already the documented call, and these are direct swaps. I also won't merge the repeated case bodies in the reward dialog. Folding them into a table of keys and messages would be neater, but it would mix a behaviour-neutral rename with a restructuring. It would also make it harder to confirm that every tag keeps its exact key and text. So each case stays as it is, with the same string, the same early `return` and the same `break`.

Edge cases are mostly about keeping behaviour. Several cases share texts, such as "请到系统设置中开启相关权限！" and "请到系统设置中开启WIFI！", and each must keep its own wording character for character, including the full-width exclamation marks. Some messages elsewhere lack that mark, such as "请到系统设置断开网络" in `NetworkDetailActivity` compared with "请到系统设置断开网络！" in case 6, and they must stay as they are. The `HomeFragment` toast builds its text from the SSID with quotes stripped, and that concatenation must be kept. I'm assuming `c` was a short-duration toast. That still needs a look before I rely on it, because if it was long, users would notice a change.

Other files probably call `ToastUtils.c` or the same app-name helper too. I'll search the whole project so no call site is left on the old form. Once nothing uses the old calls, they can go.

For tests, Robolectric's `ShadowToast` is the natural hook. However, `ToastUtils` probably puts the message in its own view instead of the toast's plain text, so `getTextOfLatestToast` alone may come back empty. I'll add a small test-side helper that reads the `android.R.id.message` TextView from the latest toast's view and falls back to the shadow's text. Tests should pin these down. When a reward flag such as "CropActivity" is true, the matching message appears and the method returns early; when the flag is false, no toast appears. In the speed test, losing connectivity gives "网络未连接！". A password shorter than eight characters gives "请至少输入八位密码" and leaves the dialog open. The home title should equal the app's label.